The three hot-stock notice filter listeners (time, first and second) take the selected filter value as a parameter named just "s" in onFilterSelected. That makes the callback harder to read. The parameter should have a descriptive name so it is clear what each listener stores and sends with the reload request.

In HotStockNoticesTimeFilterListener, onFilterSelected(String s, String name) logs the tap, updates the time filter label with name, and passes s to activity.filter.setTimeFilter. It then requests the announce list again from page 0 with the shared filter. The parameter s is the filter value that goes into the request, while name is the display label. The first- and second-filter listeners use the same unclear name, so I will rename it to filterValue in all three to keep them consistent.

This is only a rename of a local parameter. Java does not bind parameter names across an interface implementation, so OnFilterSelectedListener and its callers do not need to change. If I want the interface to read the same way, I can check its declaration separately. Behaviour stays the same, so no new test is needed. Compiling the three listeners is enough, and existing filter tests, if there are any, should still pass.